PayJobsTest signs users in with a retrying helper, and the slot-order test opens PopularOrderListActivity straight from an Intent. That hides real sign-in failures and skips the path a user actually takes. The tests should sign in once and reach the popular-orders screen through the UI.

The `mine` helper currently calls `signInRetryingAs`, so a flaky or failing sign-in gets retried quietly and never shows up as a failure. `p11SlotOrdersAndTheirClicks` signs in with that same helper, throws the result away, and then builds an Intent for `PopularOrderListActivity` directly. Nothing checks that a user can get to that screen from the app. I want every sign-in in this class to go through the plain `signInAs`. Probably other tests or files that use the retrying variant need a look too.

For p11, I'll start from `mine("pay-device-2", "13002")`. From there I tap `R.id.listener_btn`, then `R.id.siv_popular`, and take the activity that results. I'll assert its class is `PopularOrderListActivity` before reading the PullToRefresh list. That way a broken navigation path shows up as an explicit mismatch and not as a null view further down. This depends on `tap` returning the next started activity.